The MVP base activity, which attaches a presenter in onCreate and detaches it in onDestroy, depends on helpers with unclear, meaningless names such as h_2 and b1.a.a.c, and calls methods named only b, a and d. Nobody can tell from reading it what happens when the presenter is missing, or how the presenter leaves the event bus. It should use the real Kotlin runtime checks and the greenrobot EventBus API under their proper names, and compile cleanly against the generic view type. That makes the presenter lifecycle easy to read and maintain.

Today BaseMvpActivity guards every use of `presenter` with a null check. When it is null, it calls `h_2.b("mPresenter")` and then `throw null`. In the catch block of the creation path it calls `h_2.d(e, "e")`. In onDestroy, after `detachView()`, it gets a bus through `b1.a.a.c.b()`, asks `a(p2)` and, if that is true, calls `d(p3)`. From how they are used, `h_2.b` is probably the uninitialized-property failure, `h_2.d` the parameter null check, and the bus calls probably getDefault, isRegistered and unregister. So I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull` and `EventBus.getDefault()`/`isRegistered`/`unregister`. I keep the `throw null` after each throw helper, so control flow and the order of detach, registration check and `super.onDestroy()` stay exactly as they are.

`attachView(this)` is also a problem. `P extends Presenter<V>`, so attachView expects a `V`, and the activity is not statically a `V`. Against a properly typed presenter this probably fails to compile. The cast `(V) this` is unchecked, but it matches the existing `(P) new DefaultPresenter()` cast. I could redeclare the class with a self-bound on V instead, but that would ripple into every subclass, so the cast is the smaller move.

The sibling base classes need the same treatment. BaseActivity moves onto AppCompatActivity, CompositeDisposable, RxPermissions and the same Intrinsics calls, and BaseDialogFragment onto DialogFragment and Function0. The rest of the project still needs a look for leftover uses of the old helpers, or the build breaks. A test should pin down four things. onCreate attaches the presenter to the activity. onDestroy detaches it. It unregisters from EventBus only when the presenter is registered, and it never calls unregister otherwise. A null presenter fails with an uninitialized-property error naming "mPresenter".